Many activities open the shared "Login" preferences with a bare 0 as the mode. Each one carries a comment, or an inline note, explaining that 0 means private. Readers should see the intent in the call itself, without a magic number or a comment to decode it. Behaviour and stored keys must stay exactly as they are.

In onCreate, BiographyActivity calls getApplicationContext().getSharedPreferences("Login", 0) and reads userid, biography_type and apichangestatus. The comment above the call starts by explaining that mode 0 is MODE_PRIVATE. The same pattern repeats in YoutubeLivestream, AboutusActivity, NavigationActivity, EditProfileActivity, Youtubealldata, MotivationalActivity, LoginScreenActivity2, PdfListActivity, ArticleActivity, Media and MainMedia. Media and MainMedia use a trailing "// 0 - for private mode" note instead. I'll pass MODE_PRIVATE by name everywhere and drop the explanatory sentence. The rest of each comment stays, because it still says something useful about the shared "Login" file and which keys it holds. For the two trailing notes, I drop the comment entirely.

MODE_PRIVATE equals 0, so nothing changes at runtime. These classes all extend Context subclasses, so the unqualified constant resolves without imports, even in the YouTubeBaseActivity ones. I keep the file name "Login" and every key name untouched. Other screens probably share that file, and adapters write to it. There's no new behaviour to test. The thing to check is that the build compiles and the existing login and preference reads still work. Other call sites that still use 0 are worth a look too.